The karaoke tests do not test what a real user sees. Today each test writes its own made-up rows straight into the `kara` table of karamidi.db before it starts MainActivity. A real fresh install does not work that way: it starts with karamidi.db empty, and the karaoke tab fills it from the shipped catalogue. Because of this, the tests never check that the shipped songs appear, or that a second launch does not add them again.

The tests should start the app the way a fresh install does and assert against the real shipped albums, artists and songs. The album detail test should check the song titles of the first shipped album.

At present the album detail test calls `KaraokeCatalogue.startWith(KaraokeCatalogue.ROWS)`. That helper opens a Room database on karamidi.db and inserts three hand-written rows. The test then taps row 1 of the Albums page (row 0 is the ad header), which is "North". It reads the detail screen's RecyclerView, casts the adapter to ChartAdapter, and collects each MidiModel title into a TreeSet to compare with "[Apple, Zebra]". This proves the detail screen can read rows that a test put there. It does not prove anything about the catalogue the app ships, and it bypasses the path that fills the database on first run.

The shared helper is changing to a plain `start()` that only clears `KaraokeRoomDb.INSTANCE` and launches, so the tab seeds the database itself. The first album then becomes "Rain Days", and its songs are "Lantern Street" and "Paper Boats". The comment and the expected set need to follow. The title-gathering loop is also moving into the shared `KaraokeCatalogue` as a `titles(screen)` helper, since other tests want the same sorted list. That lets this test drop its imports of ChartAdapter, RecyclerView, MidiModel and R.

The await conditions stay as they are. The test still waits for the "f0" page to have rows before tapping, and waits for the detail screen to have rows before reading titles, because the seeding and the loads run off the main thread. The assertion should pin down the exact sorted set for the first shipped album. That way, a change to what ships or to how albums are ordered shows up here.